On the add/edit financing-history screen, confirming a choice in the financing-stage picker does nothing useful. The confirm handler has no working body, so the chosen round is never recorded and the form never shows it. Afterwards, saving fails the "stage is empty" check or sends the wrong stage. Confirming a stage should store the selected round on the record being edited and refresh the form, keeping any amount the user has already typed. The validation toasts on save also need to point at the real warning and error icons so the screen builds and shows them.

Right now the positive-button handler that FinancingActionListener attaches to the stage dialog is declared `native` and has no Java body. Nothing in the listener reacts when the user confirms a round. At best the selection is silently dropped, and more likely the call fails at runtime. Either way `activity.historyEntity.stage` never changes and the stage row on `addView` stays as it was. The save path in `onEditClick` then stops at the `getFinancingStageText()` emptiness check, or it submits whatever stage the record already had.

The handler has to do three things. It resolves the selected stage, writes its `id` into `historyEntity.stage`, and asks the activity to redraw. To resolve the stage I use `stages.get(activity.stageDialog.getCurrentItem())`. The existing comment says the adapter wraps the cached list itself, not a copy, so the wheel position indexes exactly the list the user is looking at. I could match on the displayed text or look the stage up by name, but that adds a way for the two to drift apart for no gain. Indexing the shared list is the direct reading of how the adapter is built.

For redrawing I call `activity.saveDraft()`, which the activity now implements. It copies the chosen fields into the ones the view reads and calls `addView.refresh()`. That refresh probably rebuilds the form from `historyEntity`, so an amount the user has typed but not yet saved would be overwritten by the stale value on the entity. That is why I copy `activity.addView.getAmountText()` into `historyEntity.amount` before calling `saveDraft()`. `onEditClick` already does the same copy just before submitting, so the handler follows the same convention. I store the id rather than the `FinancingStage` object because `historyEntity.stage` is what `submitHistory` passes to the presenter.

One edge case is an empty stage list, where `getCurrentItem()` would index past the end. I need to check whether the dialog can be opened before the cached stages are loaded. If it can, that guard belongs where the dialog is built rather than in this handler. Confirming twice with different positions should simply overwrite the stage, and the amount copy is idempotent.

The toast calls in `onEditClick` reference `R.ToolbarDrawableRes.toast_warn` and `toast_wrong`. That inner class name is unclear to me, and the icons are ordinary drawables, so every call should use `R.drawable.toast_warn` or `R.drawable.toast_wrong`. The investor detail presenter gets the same correction. The messages and the order of checks stay as they are. Those checks are: date, stage text, amount present, positive integer, length not over 8, amount unit non-null with a non-zero id, and at least one investing organisation. This depends on the activity side landing together, with `saveDraft`, `submitHistory` and `deleteHistory` given real bodies, since the handler now calls `saveDraft`.

A test should open the stage dialog, move the wheel to a known position, and confirm. It should then assert that `historyEntity.stage` equals that list entry's `id`, and that the typed amount survives the refresh and ends up in `historyEntity.amount`. Alongside that, the validation path should be covered. An 8-character amount like "12345678" passes the length check and "123456789" is rejected. An amount unit with id 0 is rejected the same as none. Each rejection should show its toast with the drawable icon rather than failing to resolve.